The birthday text editor screen is hard to read and hard to change safely. Several names say something other than what the code does: a field called an index holds a text id, a flag called "flipped" is true when the text is not mirrored, a method called setTextBorder sets italic and bold, setSelection brings the text to the front, and the method that redraws the preview is named after a date display. Raw numbers stand in for gravity, layout and scroll constants, and some unused leftovers remain. The screen should read clearly while behaving exactly as it does now.

The activity works, but its names often mislead. `lastSelectedIndex` is compared with `selectedTextId` and assigned from it, so it holds an id, not a position. `isFlipped` starts true and, when true, `setTextFlipH` sets scaleX to -1. In practice it means "mirror on the next tap", which is the reverse of what the name says. `setTextBorder(border, outline)` only forwards to `applyItalicBold`. `setSelection` calls `bringToFront`. `updateDateDisplay` decodes the chosen image into `textPreview` and shows only the stickers tied to that image. In the pixel scan, `alphaOpaque` is true for any alpha above zero, so it means visible rather than opaque. I am renaming all of these to match what they do: `lastSelectedTextId`, `mirrorNext`, `setTextItalicBold(italic, bold)`, `bringTextToFront`, `updatePreview` and `visible`.

The magic numbers come next. The code passes 17 for gravity, -1 for the dialog's width and height, 0 for the layout manager orientation, 0 as the idle scroll state, and 0 as the colour in `ColorDrawable`. Comments currently explain what each one except the colour means. I would rather use `Gravity.CENTER`, `WindowManager.LayoutParams.MATCH_PARENT`, `RecyclerView.HORIZONTAL`, `RecyclerView.SCROLL_STATE_IDLE` and `Color.TRANSPARENT`, and drop those comments. Each constant has the same value as the literal it replaces, so behaviour does not change. I am keeping the comments that explain why something happens, such as sizing the dialog after `show()` and snapping only once a fling or drag has stopped.

Some code is dead. `saveBitmapToCache` calls `Environment.getExternalStorageDirectory()` into `sdCard` and never uses it. It also sets `savedImagePath` to null right before assigning it, and its two strings are called `str1` and `str2`. In the add-text path, a `frameParams` object is built and never used. I am removing these and renaming the strings `fileUri` and `filePath`. In the preview method, `b`, `i2` and `e2` become `bitmap`, `i` and `e`. I am also inlining a few one-use locals: the pager adapter, the `TextModel`, the tab position, and the frame inside `hideStickerControls`. Removing the `Environment` call also makes its import unused.

I am deliberately not restructuring anything. The preview method repeats its visibility loop inside the `NullPointerException` catch, and sticker lookup still relies on an id being equal to its index in `textModels`. Changing either would alter behaviour, and that belongs in a separate piece of work. For now the comments describing these assumptions stay, with `updatePreview` now named in them.

`setTextBorder` and `setSelection` are public and are called from the `TextSetting` fragment, so its calls have to switch to `setTextItalicBold` and `bringTextToFront`. There, the arguments already go in italic-then-bold order, so the new parameter names match what the fragment sends. I should search the project for any other callers of the old names. The sibling activities get the same kind of tidy-up: the inlined pager adapter, `Color.BLACK` in place of a parsed hex string, and the same dead external-storage call and null assignment removed.

Since behaviour must not change, a test should pin down the things the renames touch. The first horizontal flip should mirror the sticker and the second should restore it. The italic and bold flags should reach `applyItalicBold` in the same order. Bring-to-front should still raise the current sticker. The text dialog should still fill the window and have a transparent background. The list should still snap only once scrolling goes idle. After scrolling, the preview should still show only the stickers for the centred image, and a saved image should still land at the path recorded in `savedImagePath`.